The subevent access flow and the banned-user logout check both compare server error codes against bare numbers 9 and 8. Nobody can tell what those numbers mean without digging. The codes should be referred to by meaningful shared names so that every caller agrees on them and the checks read clearly.

Right now SubeventManager treats a broadcast errorCode of 9 or 8 as an authorization refusal. It then falls back to the normal access flow when subevent.restricted is 0. In LogoutBannedUserManager, errorCode 9 means the user was banned from the event and triggers User.logoutFromEvent. The literals repeat across files and carry meaning only through comments. They also probably match codes produced in the login form callback code, so that is the natural home for named constants. I'll reference FormCallbackFragment.ERROR_UNAUTHORIZED for 9 and ERROR_FORBIDDEN for 8 rather than declaring local constants in each manager, which would drift apart again.

Behaviour must not change. The constants need to equal 9 and 8 exactly, and the conditions keep the same shape. I still need to check that those constants are defined with those values and that other literal uses elsewhere get the same treatment. A test should confirm that codes 9 and 8 still take the refusal path, other positive codes still show the connection error, and 0 still counts as success.